Several GraphQL model classes import and declare a type written as ImmutableList$Builder, which javac does not accept as a way to name Guava's nested builder class. These files fail to build. They should compile and keep their current list-visiting behaviour.

In the visitor method, this model calls ModelHelper.a on j() with the mutating visitor and stores the result in a local typed ImmutableList$Builder. A non-null result means some list element changed. In that case the model copies itself and uses the builder for the new list. The cause of the trouble is the dollar sign. That is the binary name of the nested class, but in source the nested type is ImmutableList.Builder. A separate import of ImmutableList$Builder probably does not resolve, so the file fails to compile.

The fix is to drop that import and refer to ImmutableList.Builder through the ImmutableList import the file already has. Importing com.google.common.collect.ImmutableList.Builder directly would also work, but the qualified form avoids a bare Builder name that could be mistaken for another type. The null check and the copy logic stay as they are. The same pattern appears in many sibling model files, and all of them need the same fix. The remaining sources should be searched for the dollar form. The real check is a clean compile, plus a visitor test showing the list is replaced only when the builder is non-null.